Callers across the app still reach toast and debug-log helpers through the ZLExtUtils object, for example ZLExtUtils.showToast, ZLExtUtils.toast and ZLExtUtils.logAnyDebug. The shared utilities now provide these as top-level functions in com.base.common.util. Every call site should use those functions directly so the modules stay consistent, without changing what any screen shows or logs.

In LiveStateView, onPlaybackTvClick checks NetworkUtils.c(). When it returns false, it calls ZLExtUtils.showToast with the call_network_error string and returns early. Otherwise it logs the click and goes on. The helper is now meant to be imported as the top-level showToast from com.base.common.util. So here I swap the ZLExtUtils import for showToast and call it unqualified. The guard, the string and the early return stay as they are.

This is a sweep, not a single edit. The same swap is needed in the message-sending helper, CourseChatView, and the online bottom dialog. Call sites that went through ZLExtUtils.logAnyDebug instead (CallUIStateLayout, ChatFragment, ZgCallProcess) take the top-level logAnyDebug. I keep logAnyDebug for those and don't change them to toasts, because that would change what the user sees. The dialog used ZLExtUtils.toast with a string resource, so the top-level showToast probably needs an overload that takes a resource ID; I should confirm that. A project-wide search for ZLExtUtils should come back empty before I call this done. No behaviour test is needed; a clean compile of every affected module is the real check.